The security and name methods in RemoteDevice are hard to follow because they delegate to a helper type modelled as a "Bluetooth service". Its method names have nothing to do with the calls that use them. getFriendlyName calls something named for an address, authenticate calls a registration check, isAuthenticated calls an unregister method, and isEncrypted calls a generic enabled flag. The helper should read as what it is, the base of a remote device. Each RemoteDevice method should forward to a method with the same meaning and name, so a reader can check the mapping at a glance.

RemoteDevice keeps a `security` field whose type is `BluetoothService`, obtained through `DeviceFactory`. Every public security method forwards to a method whose name means something else. `getFriendlyName` goes to `getAddress`, `authenticate` to `isRegistered`, `authorize` to `registerWith`, `encrypt` to `connectWith`, `isAuthenticated` to `unregister`, `isAuthorized` to `connectTo`, and `isEncrypted` to `isEnabled`. The helper's own fields and javadoc describe a service with a logical name and a cached address, which is also misleading. Underneath, it passes an address to a security manager. The behaviour may well be right, but nobody can check that from the names.

I'd rather rename the helper to `RemoteDeviceBase` and give its methods the names of the RemoteDevice methods. Wrapping the odd names in adapter methods would leave two vocabularies in place, so renaming is better. With the same names on both sides, each delegation is one obvious line. In the base class, `name` becomes `address`, `cachedAddress` becomes `cachedName` and `localDevice` becomes `securityManager`, and the comments are reworded to match. `DeviceFactory.getRemoteDevice` changes its return and cast types, and `RemoteDeviceImpl` now extends the renamed class. `lookupAddress` there becomes `lookupFriendlyName`. Other callers of the old names still need a search.

Nothing should change in behaviour. The checks on `isSameDevice` in `authorize`, `encrypt` and `isAuthorized` stay as they are, and a connection to a different device still raises IllegalArgumentException. A test should confirm that each RemoteDevice method reaches the matching base method. It should also check that a BluetoothConnectionException during authentication still yields false while other IOExceptions still propagate. Finally, it should confirm that authorization is still only attempted once authentication succeeds.